Several Robolectric test classes each carry their own copy of a poll-until-condition-or-deadline loop, with timeouts, sleep intervals and looper idling that differ from class to class. The sync plugin test has one as well. All of them should rely on a single shared waiting helper, so that waiting behaves the same everywhere and is maintained in one place.

In SyncPluginTest, waitUntil polls `check` every 100 ms against a 10-second wall-clock deadline and then returns a final `check()`. The other test classes do roughly the same thing with their own settle or shows helpers. Some use 15 seconds, some take a seconds argument (15, 60, 120), and some idle the main looper between polls. This sync test is the one that does not touch the looper at all; it only sleeps. I'm adding a shared `Screen.waitFor` in the host module that takes an optional step action and a condition, and I'm routing every helper through it.

For this file I keep the existing step, a plain `Thread.sleep(100)`, and pass it in so the sync work stays on its own threads. The callers still need a Boolean back, so I have to confirm that waitFor returns the final check result the way waitUntil does. Its deadline will probably differ from the current 10 seconds. The test should still show a sign-in syncing the watchlist down and a change reaching the backend.